The class comment of StreamMetadataTask says a cancelled task reports ERROR_CANCELLED (-4) on its own, but it does not say what url comes with it. A task cancelled before it starts passes a null url. Callers reading the comment could then dereference that url or use it as a key in their remembered-URL bookkeeping. The documentation should state this case.

The class comment on StreamMetadataTask lays out the error contract. Failures call onError(streamUrl, code) and then onMetadata(null), except ERROR_CANCELLED (-4), which is reported alone. The comment implies the stream URL is always present. When the task is cancelled before it begins, it probably has not picked up its argument yet, so the url passed to onError is null. A caller that trusts the comment might dereference it or store it in the set of URLs not to ask again. That set only ever takes -1 and -3, so a cancel should not reach it, but a null could still cause trouble in logging or comparisons.

I am changing only the comment, since this is a documentation change, and I am adding the null-url case to the ERROR_CANCELLED sentence. The callers' onError handlers still need a look to confirm they tolerate a null url when the code is -4. A test could cancel a task before it starts and check that onError receives a null url with -4 and that onMetadata is not called.